Two behaviours that do not need a signed-in user have no test coverage. First, the shared HTTP client that hot deploy uses should add the SDK's identifying query parameters (game, channel, SDK version, product, OS, OS version, device model and a request id) to GET requests. It should keep any query the caller already set and leave POST requests alone. Second, calling openMiniProgram should pass the program id, path, default type and current game id on to the mini-program launcher. A regression in either would go unnoticed today, so both should be pinned by tests in the existing SDK jobs suite.

The suite already starts jobs on the proxy the way CommonSDK does. For example, it checks the privacy page URL loaded into the protocol WebView after `uo.idle()`. Nothing checks what the shared client from `HttpClientUtils.getInstance().getClient()` does to outgoing hot deploy requests. Nothing checks what happens when `uo.sdk.openMiniProgram` is called. Both paths are reached only after `uo.initAndAgree()`, so each new test starts there, because the game info and agreement state have to be in place.

For the HTTP case I do not want a real round trip. I take the shared client, call `newBuilder()`, and add one more interceptor. That interceptor records each request it sees and returns a canned 200 response with a small JSON body. I could send the requests to the local test server at `uo.server.base()` instead, but then I would have to read back the query it received. An interceptor lets me read the final `HttpUrl` directly. My interceptor is appended after the ones the shared client already carries, so it probably sees the request after the parameters have been added. If the parameters are added somewhere other than an application interceptor, I need to look again.

The edge cases I care about are these. A GET that already has `v=1` must keep it while gaining the others, so the rewrite has to merge queries and not replace them. A POST to a similar path must come out with a null query, which shows the parameters go on GETs only. For the expected values, the game and channel ids come from `BSGameInfo.getInstance()`. The OS version and device model come from `Build.VERSION.SDK_INT` and `Build.MODEL`, so the test holds under whatever SDK level Robolectric emulates. The SDK version "3.3.9", product id "6" and os "android" are fixed values I assert literally. The request id changes with every call, so I only assert that it is present.

For the mini program, the launcher writes a line under the `MPLauncher` tag. I read it through `ShadowLog.getLogsForTag` and take the last entry, so earlier log lines do not break the check. The message must include the program id, the path, `type=0` as the default type, and the current app id as the game. I call `uo.idle()` first so any posted work has finished before I read the logs.

No production code changes for this. The test file only gains imports for `Build`, `HttpClientUtils`, `ShadowLog`, the list classes and the OkHttp types it builds requests and responses with. Each of the two tests pins one exact contract. The first fixes the set of added GET parameters, keeps the caller's own query, and leaves POST untouched. The second fixes the launcher message format with its default type.